The text reader misbehaves at the edges. When the activity is recreated (for example after a rotation), the current page should come back. When a category has no pages, the larger-text, smaller-text and share controls should do nothing quietly instead of acting on a page that isn't there.

The reader, FragmentActivity, builds its tabs from `items`, loaded for the "categoryname" extra. The existing test only checks that an unknown or null category yields zero tabs. It never touches the text-size or share controls while that list is empty. Those handlers probably reach for the current page or `items.get(...)` without a guard, so they could crash or share a blank page. Recreation is also unpinned. After a config change, the pager may come back with restored fragments that no longer match the rebuilt item list, or with no pages at all.

I'd rather guard the empty case inside each handler than hide or disable the buttons, so the layout stays the same and nothing depends on visibility. For recreation, the reloaded items have to reach the restored pages, which needs a look in the adapter setup. The tests should pin two things. After `controller.recreate()`, the shown page's text equals `items.get(0).description`. With the empty category, clicking `largerText`, `smallerText` and `shareText` throws nothing and starts no activity. Similar empty-data guards are going into the story and reminder screens alongside this.